The report manager's getInstance lets two racing threads each build their own instance, so state such as hasInit and the stored context can end up split across copies. Also, building a report URL before init has been called crashes on a null reference. Reporting should work from any thread and at any time.

Right now getInstance checks reportManager for null and constructs one with no locking. Two threads arriving together can both see null and each create a ReportManager. One of them then holds an instance whose init was never called. Separately, replaceContent dereferences mWeakReferenceContext directly, but that field is only assigned in init. Any report URL built before init therefore throws a NullPointerException. The surrounding try probably catches it, which means the URL comes back as the empty string rather than with a network value filled in.

The simplest fix is to mark getInstance synchronized. Double-checked locking would need a volatile field and a holder class more restructuring, and the lock cost on this accessor should be negligible. For the context, I treat a missing reference the same way as a collected one and pass null through to NetworkUtils.getReportNetStatus. That path already has to handle null once the context is collected, though I should confirm it does. I'll update both doc comments to match. A test should call replaceContent before init and check that {CLIENT_TIME} is still substituted and no exception escapes.